Code that manages the shell's tabs has no shared way, in ShellUtils, to do three things. It cannot find where a space's tab sits among the user's primary tabs. It cannot drop the sub tabs that were opened under a space's tab. It cannot ask the shell to rebuild the top-level tabs on the current render. Callers such as space rename or leave flows need these so the tabs stay consistent after the space changes.

ShellUtils already has small static helpers near this spot, such as one that returns an index clamped to 0 when it is negative. Nothing there covers a space's tab by name. The tab manager is reached through WCApplicationContext, then the application, then the pages manager. It offers findPrimaryTab taking a context URL and getTabs. So I map the space name to its context URL with WebCenterUtils.getContextURL and look up the primary tab. I return its position in getTabs, or -1 when no tab is open. I keep -1 rather than clamping to 0 as the neighbouring helper does, because a caller must tell "not open" apart from "first tab".

To clear the sub tabs, I take a context URL, not a name, and empty getSubTabs on the primary tab if one exists. I do nothing when none is open. For the refresh, I put WCConstants.REFRESH_TABS_ATTR into the ADF request scope. I assume the shell reads that attribute while rendering, and that still needs checking. Tests should pin the -1 case, the index of an open space tab, and that clearing sub tabs with no matching tab does not throw.